The view-binding classes for the Gold membership screens look up views through one-letter helpers such as Utils.e, Utils.d, Utils.c and Utils.a. These names say nothing about what each call does, so the bindings are hard to read and review. We want every binding to use the descriptive Utils helper names, with the same behaviour.

In the GoldReferralViewHolder binding, referralHeading and referralDesciption are typed lookups through Utils.e. The refer_button view is fetched once through Utils.d, cast into referButton through Utils.c, and then kept in referButtonView for the debounced shareReferral click handler. Judging by the arguments, e takes a view, an id, a description and a class, d takes no class, and c casts a view already found. That probably maps them to findRequiredViewAsType, findRequiredView and castView. FaqItemView already calls Utils.findRequiredView for clickView, so the descriptive names exist in Utils.

I rename the calls one for one and keep the ids, description strings and target classes as they are. That keeps the single lookup for referButton and leaves the listener wiring alone. The same renaming covers the other bindings, including Utils.a becoming arrayFilteringNull in GoldHistoryViewHolder. I still need to check that the short helpers are not used anywhere else. A test should inflate each layout and check that every field binds to the right type, and that tapping refer_button twice quickly calls shareReferral only once.